The codebase has two image loaders, ImageLoader and ImageLoader2, and callers are split between them. Message bubbles, view holders, avatars, adapters and activities should all use the single ImageLoader. That stops duplicated loading logic from drifting and keeps image handling consistent across screens.

Right now IncomingMessageHolder imports com.vallevik.util.image.ImageLoader2 and overrides bindMessage with an ImageLoader2 parameter. It only passes the loader up to MessageViewHolder.bindMessage, so its signature has to match the base class exactly. MultiAvatarView already imports both loaders, which shows they live side by side.

Because this is an override, I can't move the holder to ImageLoader on its own. MessageViewHolder's bindMessage has to change to take ImageLoader at the same time. So do the bubbles that pass their handler down, TextMessageBubble and MessageWithContextBubble. Those two import ImageLoader2 from a util.images package, which probably doesn't line up with util.image and needs checking.

I'm switching callers over rather than adding an adapter type, so there ends up one API. Where ImageLoader2 names differ, I use ImageLoader's: diskCacheEnabled instead of cacheEnabled, setLoadingImage instead of setPlaceholder, and loadImage instead of load. Those cases need a careful look.

A test should confirm that incoming bubbles still bind their avatar and content through the shared loader.